The yearly resubscribe paywall, which lapsed users reach from the 4K save on a result's detail screen, shares the paywall dialog's view model. That view model does not expose the state this paywall needs: whether a purchase or restore is running, whether a purchase went through, billing errors versus product-load errors, and the yearly price. Without them the paywall cannot show progress, errors or the price, or finish correctly.

The view model already exposes a few aliases for other screens: `analytics`, `restore()` and `networkStatus`. It also keeps `purchaseState`, `restoreState`, `billingStatus`, `productsStatus`, `productsStatusFlow` and `productsResultState`. The yearly fragment's observer reads `networkStatus` and the products status's `.value`. It also needs a loading flag, a completion signal, separate billing and network error flags, and the yearly price. I plan to derive all of these from the existing flows as getters rather than add new mutable flows, so no second copy of the state has to be kept in sync. Loading is true when `purchaseState` is `PaywallEvent.Back`, which is set before any suspension, or when `restoreState` is `PaywallEvent2.Close`. Completion is `purchaseState` filtered to `PaywallEvent.Restore`. The products status is handed over as `productsStatusFlow` itself, because the observer reads `.value`.

The edge cases are in the errors and the price. The network error holds only when billing is not ERROR and products are ERROR, so it never overlaps the billing error. The price uses `mapNotNull` over a `ProductFetchResult.Success`, taking the first product that `isYearly` accepts. A failed fetch or a missing yearly product therefore emits nothing instead of null. A null `products` also skips every entry. A test should pin these down: loading during a purchase, completion only on `Restore`, the two error flags being exclusive, and the full 4K-save-to-paywall-and-close flow ending unpaid.